The app's navigation code passes callbacks to the help guide screen and the provider setup form through a separate, oddly named no-argument callback type, `y91`. The rest of the app now works with Kotlin's standard function types. Because of this, the screen file keeps its own wrapper helper, and back and save actions get wrapped twice before they reach those screens. Please make the help and provider setup routes hand over plain no-argument functions, the same way the other routes already do, with behaviour unchanged.

In `appScreen` there are two local helpers that build callbacks. `noArg(kind)` wraps `action(kind)` in a `NoArgFunction`. `y91(kind)` wraps the same action in a `y91`. The HELP route passes `y91(3)` to `SetupScreenHelpers.GuideContentScreen`. The PROVIDER_SETUP route passes `y91(11)`, `y91(12)` and a `y91` around `authViewModel.signOut()` to `ProviderSetupForm`. The only reason `y91` exists is that those screen functions declared their `onBack` and related parameters with that type. It is unclear what `y91` is beyond a no-argument function.

The plan is to switch `GuideContentScreen` and `GuideLanguageSwitch` to take `Function0` parameters. `ScreenRestarter` will store `Function0` fields and implement `Function2`. The related call sites and casts move to standard Kotlin types as well. Once that is done, the `y91` helper in `appScreen` can go away. For the help route I'll use the existing `noArg(3)`, which probably already satisfies `Function0`, since other screens such as BlockedProviders accept it. That needs confirming in `NoArgFunction`.

For the sign-out action a plain Kotlin lambda is enough, so no wrapper is needed there. I considered keeping `y91` as an alias to limit churn. I'm not doing that, because it would leave two names for the same concept across the screens.

I still need to check every other caller of `ProviderSetupForm`, `GuideContentScreen` and `GuideLanguageSwitch` for leftover `y91` arguments, and also `ScreenRestarter`'s restart path, so the build stays consistent. A test should check three things. Pressing back on the help screen still fires navigation kind 3. Provider setup's back and save still fire kinds 11 and 12. The extra action on provider setup still signs the user out.